The starred-message dialog crashes when no acknowledgement listener has been set. This happens when a star request completes or the dialog is destroyed before setListener runs. Callers should be able to skip setting a listener, or set it late, and the dialog should still work without crashing.

StarredMessageDialog calls listener.onAck(starred) in two places. One is the success path of the star request, right before the toast. The other is onDestroy, which reports the current starred value, or the original state if no request succeeded. Neither call checks for null. The existing comment says setListener must run before any star request completes, but nothing enforces that. If a caller never sets a listener, or the fragment is destroyed and recreated without one being set again, both paths throw a NullPointerException.

The fix is to guard both calls with a null check. When no listener is set, the acknowledgement is simply skipped. The toast still shows and super.onDestroy still runs. I prefer this to making setListener mandatory, for example by throwing, because the dialog works fine without a consumer. The comment that claims the ordering requirement becomes stale and should probably be updated. A test should destroy the dialog with no listener set and confirm it does not crash, and also check that onAck is still called with the right value when a listener is present.